The test that checks how failed SharePoint calls turn into exceptions repeats the same setup for every failure it tries, so adding a new failure case means copying the whole block again. Its SSL cases are also looser than its HTTP cases: they accept any subclass of the SSL exception instead of requiring the exact type. I want a test for this mapping that is short to extend and that pins the exact exception class for both the HTTP statuses and the SSL failures.

Right now `mapsHttpStatusesToExceptions` has two loops, and each one builds its own failed response. It creates a `SharepointResponseWrapper` with 1000, adds an `ExecutionException` wrapping the failure, sets `done` to true, and then asserts that `waitForResponse(response, null)` throws. The HTTP loop catches `SharepointException` and then compares the class exactly against the expected map entry. The SSL loop instead passes `SharepointSSLException` to `assertThrows`, which accepts any subclass, so a change that threw a more specific subclass would still pass.

I plan to move the repeated setup into one private static helper in the test class. It takes the service and the raw failure, wraps the failure the same way the loops do now, and returns whatever `SharepointException` `waitForResponse` throws. Keeping the helper's `assertThrows` at the base type means every caller gets the exception back and checks the exact type with `assertEquals` on `getClass()`. That gives the SSL cases the same strictness the HTTP cases already have. Asking for the specific type inside the helper would instead bring back the subclass leniency I want to remove. This only works if `SharepointSSLException` really is a `SharepointException`. That is probably the case, but I should confirm it before relying on it.

The checks themselves stay as they are. HTTP statuses 404, 500 and 503 map to their specific exceptions, and 502 falls back to `SharepointHttpException`. The message starts with "HTTP response '<code>: Reason'". Both `SSLHandshakeException` and a plain `SSLException` become `SharepointSSLException`, with the message ending in the SSL-configuration hint followed by the original text. With the helper in place, any further failure cases, here or in related tests, need one line plus their assertions.